The provider editor opened from the providers screen has no view model to hand to the login screen, yet the login screen demands one from every caller. Opening the editor there should work without the caller building or passing a view model. Callers that already supply their own should keep working exactly as they do now.

Right now LoginScreen takes a required viewModel: LoginViewModel and uses it for everything. It collects viewModel.state into uiState, it copies the profile into the form inside a LaunchedEffect keyed on profile, and the connect button runs LoginViewModel.submit with onConnected. The editor in GuideUtils.ProvidersScreen calls LoginScreen without a view model, so it can't satisfy that signature. I could make the parameter nullable, or build the view model inside that editor, but both push Hilt wiring onto each caller. Defaulting the parameter to hiltViewModel() is simpler. Callers that pass a model explicitly behave as before, and the editor gets the Hilt-provided one.

This needs the androidx.hilt.navigation.compose import. The KDoc should also say where the default comes from. One thing to check is that LoginViewModel is actually annotated for Hilt injection, and that the hosting activity is a Hilt entry point. Otherwise the default fails at runtime.

It also matters which owner supplies the model. I'm assuming the activity's, not a navigation entry's, and if so the model is shared across editors. That means the profile-keyed LaunchedEffect reset is what keeps stale form data out. A test should open the editor from ProvidersScreen with no view model, then check that editing one profile and then another, or a new one, loads or resets the form correctly.